The login/registration test never checks the forgot-password path for a phone number that has no account. That flow sends request 10023 through a confirmation dialog, and the server should reply with "该手机号未注册". Without a test for this, a regression in that error handling would go unnoticed.

In LoginTest, the flow starts the activity, checks that the protocol screen opens, and types a fresh phone into et_account. It then requests a verification code with tv_getVerifyCode and waits for the "请求验证码成功" toast. The phone is not registered yet at that point, so this is the natural place to try forgot-password. Afterwards the flow goes on to register the number, which puts the account into a state where the unregistered case can no longer be tested.

On this screen tv_forget_password is hidden. I rely on the click helper to fire it anyway, which probably still needs a look. Clicking it opens an alert dialog. I get it with ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE, so I need imports for DialogInterface and ShadowAlertDialog. Then I use waitFor with the same latest-toast pattern to check for the exact text "该手机号未注册". This check has to pin down the exact message for the unregistered case. Because it fails before the verify-code step runs, a failure here is clearly separate from the existing "请求验证码成功" check.